The HTTPS repository provider still describes its connection setup as installing a trust manager, but the setup actually just picks up the platform's default SSL socket factory and hostname verifier. The misleading method name and several leftover unused imports confuse readers and produce compiler warnings. The code should read accurately and compile cleanly, with connection behaviour left unchanged.

Right now getOpenConnection calls a private helper named setTrustManagerAndVerifier before opening the connection. Its doc comment says it obtains the platform's default SSL socket factory and hostname verifier when needed, so the "trust manager" part of the name no longer matches what it does. The file still imports KeyManagementException, X509Certificate, SSLSession, TrustManager and X509TrustManager. These are probably leftovers from an earlier custom trust setup, and nothing in the class seems to use them any more. SSLContext, SSLSocketFactory, HostnameVerifier and NoSuchAlgorithmException still appear to be needed, so those imports stay.

I'd rather rename the helper to setSocketFactoryAndVerifier than keep the old name and only adjust the comment. The name is what readers see at the call site in getOpenConnection, and a wrong name there sends them looking for a trust manager that doesn't exist. Because the helper is private, the rename only touches this class. I still need to check the class for any other call sites besides getOpenConnection. Behaviour stays the same, so no new test is needed. The class should compile without unused-import warnings, and the existing HTTPS connection tests should keep passing.